The sword item whose hit makes the struck creature turn on a nearby entity is hard to follow because its local variables have throwaway names: the super call's return value, the search half-size, the interrupt exception and the list iterator are all single letters or carry numeric suffixes. The comment above the thread even refers to the search size by one of these letters. I want the names to say what each value is, and the comment to match, with no change in how the sword behaves. Other sword items are being cleaned up the same way.

Right now the hit handler in ItemDidntMeSword calls super.func_77644_a and keeps the result in b, then returns it straight away. It also starts a thread that sleeps 100 ms and passes work to the server thread. That work only runs if attack is an EntityCreature. It reads a value from the creature's field_111265_b attribute into r and builds an AxisAlignedBB from -r to r, offset to holder's position. It collects the entities in that box, shuffles them, and walks iterator2 until it finds an EntityLivingBase that is not attack, which it passes to func_70624_b. The sleep's catch names its exception e2. Nothing here is broken. The trouble is that these names don't say what the values are, and the comment refers to "r".

I'm renaming only. b becomes result, r becomes range, e2 becomes e, and iterator2 becomes iterator, and the comment will say "range" to match. The catch can use e because it sits in the outer Runnable's run method. The Entity e declared later is inside the inner Runnable's loop, a separate scope, so the two don't clash. The inner iterator doesn't shadow anything either. I'm not moving the thread, changing the delay or touching the target selection. Any change to behaviour should go in its own change, not mixed into naming. The lightning and slime swords get the same treatment, for example j becomes radius and d1 becomes dot, so the swords read alike.

Since nothing observable should change, a test should check that the return value still equals the super call's result. It should also check that a creature hit near other living entities still ends up with one of them as its target and never itself, and that a non-creature target is left alone. The box half-size must still come from that attribute on all three axes and in both directions.